The prepare overlay, the title bar and the two video controllers switch on bare integers such as -1, 3, 6, 8 and 11 for play states, player states and the screen scale type. Nobody can tell what these numbers mean without looking them up in the player, and the comments have to explain them as "state 6" and the like. The code should refer to the player's named states and scale types, so it reads correctly and keeps working if those values are ever renumbered. Runtime behaviour should stay the same.

In the prepare overlay, onPlayStateChanged hides the whole view for -1, 3, 4, 5, 6 and 7. For 0 it shows the overlay with the start icon and the thumbnail. For 1 it brings the view to the front and shows the spinner. For 8 it shows the mobile-network warning. The meaning of each number lives only in the player's constants, so a reader has to translate them in their head. The title view and both controllers have the same problem, in their switch statements and in their buffering comments.

The fix is to replace each literal with the matching constant on VideoView. That gives STATE_ERROR for -1, STATE_IDLE for 0, and so on up to STATE_START_ABORT for 8, plus PLAYER_FULL_SCREEN and SCREEN_SCALE_DEFAULT. I could define local constants in each component instead, but that would copy the numbers a second time and could drift from the player. The player already owns these values, so importing VideoView is the right dependency. The mapping has to be exact, because a wrong constant would silently move a state into a different branch. Cases missing from a switch should stay missing; in the overlay that is state 2, which leaves the view as it is. Fall-through order must also be kept, most importantly the PREPARED/PLAYING/PAUSED into ERROR/BUFFERED path in StandardVideoController.

The comments that say "state 6" or "type 5" need to switch to the constant names as well. A test should feed each constant into onPlayStateChanged and check the overlay's visibility and its children's visibilities. Those results should match what the old numeric values produced.